The auth callback handling the login result has parameters named only `str` and `str2`. A reader can't tell which value is the error message, which is the user id and which is the token. The parameters should get descriptive names so the login flow is easier to follow and maintain. What the callback does must stay exactly the same.

Today LoginCallback implements UserAuthManager.AuthCallback, and every parameter has a placeholder name. In onFailure, `str` is plainly the error text. The code checks it for "网络连接失败" and passes it to showMessage as is. Otherwise it prefixes "登录失败: " and sends it to showError. onSuccess takes `str` and `str2`, which are probably the user id and the token. onDeactivateFailure and onLoginFailure have empty bodies and also take a `str` that holds an error. I'll rename these to errorMessage, userId and token. The neighbouring classes are getting the same treatment, with names like oaid, oldCategories and topPadding, so this keeps the naming consistent.

This is only a rename. Parameter names in Java are not part of the interface contract, so the interface and its other implementations don't need to change. I'll still check that the order in UserAuthManager really is id then token before I commit to those names. Everything else stays the same. Loading is cleared and login is re-enabled before any message appears, and a null message still throws on `contains`. I won't fix that here. The existing tests should pass unchanged. A quick check that a network-failure message goes through unprefixed and any other message gets the 登录失败 prefix would confirm nothing moved.